When a field engineer attaches a gallery photo and then takes a camera photo on the on-call visit screen, the submitted visit carries only the second photo. The first slot's image is silently dropped even though its preview still shows. Both attached photos should reach the server as image1 and image2. Clearing a photo or the signature should fully reset that slot. The screen also leaves file descriptors, cursors and the database handle open on several paths. They should be released every time so repeated visits don't slowly exhaust resources.

In previewCapturedImage the image is decoded, watermarked through mark() into bitMapWater, and placed into a free preview slot. The branch that calls mark(2, bitmap) is probably the camera path. Right after a successful mark it sets bitMapPost1 to null. So whenever a camera photo comes in, whatever already sat in slot one is thrown away, even though its preview stays visible. The branch that calls mark(1, bitmap) is probably the gallery path. Its catch block nulls bitMapPost2 along with bitMapWater, so one failed decode can erase a photo that was already accepted into slot two. Both assignments reach into a slot the current image has not claimed. That explains the report: gallery first, camera second, and only image2 is sent.

The fix is to delete those two assignments and change nothing else. Slot ownership is already decided by the later slot-assignment code and by counter. The clear handlers already null the matching bitmap and decrement counter, so emptying a slot belongs there. A failed mark(1) already leaves bitMapWater null, so nothing stale gets stored there. I considered a guard such as "only null slot one if counter is zero", but any clearing inside the preview path is wrong in principle. The preview should only fill a slot, never empty one.

While in the clear handlers, I notice they reset the bitmap but not the Uri that fed it. image1Uri, image2Uri and signUri probably get read again later, either when re-previewing or when building the upload. A stale Uri after a clear could bring back an image the user removed. So each handler should null its own Uri beside its bitmap. The signature handler does not touch counter, and that stays as it is.

The leaks come next. parcelFD is declared inside the try and is probably opened for the gallery Uri, but it is never reliably closed. I'll hoist its declaration above the try and close it in a finally, catching the IOException from close. The outer catch only handles NullPointerException. Other exceptions still propagate, and the finally runs in both cases. The cursor that reads the last visit ID and the count cursor used before trimming the visit log are never closed. Each gets a close() once its values are read. In onPostExecute the database is closed only on the success branch, right after finish(). Every other outcome leaks the handle. I'll declare db outside the try, drop the inline close, and close it in a finally wrapped in its own catch, so a close failure can't mask anything else. The later branches probably still use db after that point, so closing it early would be wrong.

On edge cases: taking two camera photos in a row must still fill slots one then two. Clearing slot one and then adding a photo should reuse slot one. A decode failure must leave the other slot untouched. Closing parcelFD after the bitmap is decoded is fine, because the decoded bitmap does not depend on the descriptor.

The test should go through the whole flow in the visits test: pick a gallery image, take a camera image into the second slot, press done, and assert that the sent payload has non-trivial content in both image1 and image2, not just a non-null field. That pins the data-loss bug directly. It would be worth adding the reverse order and a clear-then-add case next.